Screen code wants to reach more views in the label layout through its LabelBinding2 binding. Today the binding exposes only the single label TextView. Code that needs the header, title and subtitle texts, the icon, the previous and next controls, the bottom bar and its shadow, or the top video area has to look them up by hand. The binding should hand these views out directly, with the expected widget types, so callers get them as plain fields. Existing ways of creating the binding should keep working.

Right now LabelBinding2 holds only the root LinearLayout and the label TextView, and its private constructor takes just those two. Callers that touch other views under the root, such as headerTv, titleTv, subTitleTv, iconIm, prevIm, nextTv, bottomLayout, bottomShadowView and the topVideo views, have nothing typed to use from the binding. Several sibling bindings, including DualButtonBinding, ButtonListBinding, UserCardBinding and DetailRowBinding, need the same kind of extra fields, so I want one approach for all of them.

I could make each view a constructor parameter and resolve it in bind, which is how label works. That changes the constructor signature and the failure behaviour of bind for every caller. Instead I resolve each extra view in the constructor with ViewBindings.findChildViewById(root, R.id.…). That keeps the two-argument constructor and the bind path unchanged. It needs imports for ImageView and the app's R class. bottomLayout is typed LinearLayout, the image views ImageView, the texts TextView, and bottomShadowView and topVideoLayout plain View.

The catch is that findChildViewById returns null when an id is missing under root, yet the fields carry @NonNull. I still need to confirm that the layout this binding inflates defines every one of these ids with matching widget types. A type that doesn't match fails at the assignment rather than quietly. A test should inflate the layout, bind it, and check that each new field is non-null, has the expected class, and is the same instance that a direct findViewById on root returns. It should also check that label still binds as before.